Several activities carry misspelled or misleading local and field names. Examples are stingRaca and vita in the list-building code, and vitabilidade where viabilidade is meant. These make the code harder to read and search. Rename them to accurate, correctly spelled names. Behaviour and output must stay exactly the same.

In BuscarMP, the selected breed comes from spinner_raca and is kept in a local called stingRaca. That is a typo next to its sibling stringSexo. Each row built from GetDadosMPSelecao is held in a variable named vita. That name is unclear and probably a clipped misspelling. The loop picks a chick, medium or adult image from the age thresholds 7 and 25 and appends the row to listaMP. None of that logic needs to change. I only rename stingRaca to stringRaca and vita to item, and I keep every call, string and threshold as it is. BuscarMCA has the identical pattern, so it gets the same names and the two methods stay parallel.

The same cleanup touches nearby activities: tanho becomes tamanho, vitabilidade becomes viabilidade, COUNTRIES becomes INTEGRADORAS, and so on. These are all purely local or private names. A compile plus a quick check that each list still shows the same rows and images is enough. I still need to search the project for any other reference to the renamed private fields before I finish.